The cart presenter class in the shopcart presenter package is now named AddShopCartPresenter, so the money-off promotion fragment, which still refers to the old AddShopBeanPresenter, no longer compiles. It needs to use the renamed presenter so that adding promotion items to the cart keeps working and the build succeeds again.

ActiveMoneyOffFragment imports AddShopBeanPresenter, declares its cartPresenter field with that type, and builds it with the fragment as the view and getContext() cast to RxAppCompatActivity. The presenter has been renamed to AddShopCartPresenter across the project, and ActiveDiscountFragment is already being moved to the new name. That leaves this fragment pointing at a class that no longer exists. The fix is a straight rename: change the import, the field type and the constructor call, and keep the same two arguments and the same cast. I am not introducing a type alias or a wrapper for the old name, because every caller should use the new one.

The existing comment about the RxAppCompatActivity cast still applies unchanged. I should check that AddShopCartPresenter keeps the (AddShopView, RxAppCompatActivity) constructor and the cart methods this fragment calls. ActiveDiscountFragment also switches to adapter.setAddClickListener, so I need to check whether ActiveMoneyOffAdapter was renamed the same way. A compile of the module is the main check. A test could confirm that tapping add on a money-off item still sends a cart request through the presenter.